The two-curtain device view crashes in two situations. One is when a device has shared users but no owner is stored in preferences. The other is when a control button is tapped and the device has no connection at that button's index. The view can also keep a stale role from an earlier device, so a user who has lost control permission may still be able to send commands. Opening and tapping the view should never crash. Taps with no matching connection should do nothing. The permission shown should always reflect the current device's shared-user list.

In showPermissionShare, mRole is only set when a shared-user entry matches the stored owner ID. If nothing matches, or the list is null, mRole keeps whatever it held before. That is probably a value from an earlier binding of the same view. I reset it to 0 at the start of the method so the role comes only from the current device. I am assuming 0 means "no control" here, since the click handlers only act when mRole equals 1. The comparison also calls equals on Prefs.getOwnedUser(), which throws when no owner is stored. I add a null check before it rather than flipping the comparison onto the shared user's ID. Flipping it would just move the risk to getUser().getId(), which I am not changing.

Each of the four click handlers reads mMapConnectionsIndex.get(n).getValue() for index 0, 1, 2 or 3. The existing comment on the first handler admits that get() returns null when there is no connection at that index. A tap on that button then throws an NPE. I put an early return before the read in each handler, and I rewrite the comment so it says a missing connection means the tap is ignored. Returning early seems better than substituting a default value. A default would send a real control message for a connection that does not exist. The return sits inside the listener-and-role block, so any work earlier in the handler still runs. The rest of the handler after the return, including message sending, is skipped.

The toggle behaviour itself stays as it is: a value of 1 sends 0, and anything else sends 1. Tests should cover these cases. First, a device with shared users and a null owned user must not crash and must leave mRole at 0. Second, binding a device where the user has role 1, then a device where they are not listed, must end with mRole 0. Third, tapping each of the four buttons with no connection at its index must send nothing and must not crash.